The audio playlist activities (Audio58355 and its sibling screens) are full of bare magic numbers where the Android SDK already has named values. Toast durations are passed as a literal 1, the context-menu "no item" check compares against -1, the view stub's inflated id is set to -1, and the playlist cache age is a hand-written one-day millisecond count. Comments have grown up to explain what each number means. Replace these with the framework's named values so the code explains itself and the workaround comments can go. Behaviour must stay exactly the same.

In Audio58355, every Toast.makeText call passes 1 as the duration. A comment near the ringtone code admits this means Toast.LENGTH_LONG "here and in the other toasts of this class". That comment exists only because the literal says nothing on its own. There are several such calls: the ringtone paths, the no-playlist and could-not-get-selected-item errors, the playlist expansion failure, the share path, the previous/next handlers and the no-current-track message. Since Toast.LENGTH_LONG is 1, writing the constant at each site changes nothing at runtime, and the explanatory comment can be deleted.

The context-menu handler checks `position != -1` before adding listOffset. That -1 is the "no position" sentinel, which AdapterView names INVALID_POSITION. Its value is -1, so the check is unchanged. I should confirm AdapterView is already imported here, since the other toast code does not need it. Probably it is, as the list code uses adapter types, but I will check before relying on it. The sibling activities, Audio58354 and Audio58356, use the same idiom under the names itemId and index, and I am changing them in the same way.

For the music controls stub, the code calls `stub.setInflatedId(-1)` with a comment saying -1 is View.NO_ID. Passing View.NO_ID directly says the same thing. I will keep a shorter comment, because the reason matters: with NO_ID the inflated root keeps the id from the music_controls layout.

The playlist load sets refreshTime to 86400000L only when neither showingTrackInfo nor alreadyShowing is true; otherwise it stays 0. That value is sent as the MAX_AGE_MILLISECS extra. DateUtils.DAY_IN_MILLIS is a long of the same value, so I need to import android.text.format.DateUtils. The sibling files differ slightly. Audio58354 uses a ternary, Audio58358 uses a loadPlaylist flag, and Audio58356 has the int expression 1000*60*60*24 with a comment worrying about int overflow before widening. The named long constant removes that worry entirely. There I am trimming the comment to just say one day.

I considered defining my own class-level constants, such as a ONE_DAY_MS. That would add one more definition to every activity, when the SDK values are already standard and familiar to anyone reading Android code. I also considered whether LENGTH_SHORT was ever intended in some places. Nothing suggests that, and changing it would alter behaviour, which is not the goal.

There is nothing new to unit-test, because every replacement has the same value as the literal it replaces. Still, a quick check is worthwhile. Each toast should still show for the long duration. Long-pressing an item should still open the right context menu entry, with the listOffset adjustment intact. The music controls should inflate with their layout id, so code that looks them up by id still finds them. The playlist loader should still receive a one-day max age normally and 0 while track info is showing. A compile across all the activity files will confirm the new imports resolve.